Two BaseLocation objects with the same id but different names or regions currently compare as equal, because matching ids alone decide equality. A location should count as equal only when its naming also agrees. Differing ids should still make two locations unequal.

Right now BaseLocation.equals returns the result of id.equals(location.id) whenever both sides carry an id. So two objects sharing an id are equal even if their complete_name, name or region differ. Only when an id is missing does it fall through to comparing complete_name, or name and region when this side has no complete_name. That lets stale or partially edited copies of a location pass as the same object. I want ids to act only as a quick rejection. If both are present and differ, return false. Otherwise go on to the existing name comparison. I'm keeping the id check as a guard, not dropping it, so two records with identical names but distinct ids stay distinct.

Note the asymmetry: the choice between complete_name and name/region depends only on this side. hashCode probably needs a look so it stays consistent with this equals. Tests should cover these cases: same id with different names gives unequal, different ids with the same names gives unequal, same id with the same names gives equal, and one null id falls back to the names.